The cart, while shown inside the menu-and-cart screen, cannot ask that screen to do what the user taps. Repricing the cart, running a generic action, showing recommendations for out-of-stock items, choosing a delivery schedule, setting up or searching a location, opening the gold plan page and going on to the next cart step all go nowhere. The cart should hand each of these requests to the screen that hosts it. That screen already manages its sheets and pages, so the flows should open there, in one place, instead of the cart having to manage them.

Inside `BaseCartFragment` the nested class that the cart's views talk to handles very little today. `onCartSheetClosed` only moves the view model into `CartMode.BACKGROUND`. Nothing there forwards user intents to the hosting activity, so taps for scheduling, location, gold plans, out-of-stock recommendations or a next action have nowhere to go. The host screen is the right owner for these. The new navigator already opens and dismisses tagged sheets such as `OrderScheduleSelectorFragment` and `GoldPlanBottomSheetFragment`. It also checks that the activity is not finishing or destroyed.

The fragment could start these sheets and activities itself, since it has a context and a fragment manager. That would duplicate the host's sheet bookkeeping, and the host's dismiss-by-tag logic would stop matching what is on screen. So I'll add a private `host` property that casts `hostActivity` to `CartActionsListener`. Each new method (`refreshCart`, `performAction`, `addOosRecommendation`, `openScheduleSelector`, `openLocationSetup`, `onLocationSelected`, `openGoldPlanPage`, `handleNextAction`) is then a thin safe-call pass-through. `onLocationSelected` maps to the host's `startLocationSearch`. The name is a little unclear, but I'll keep the name callers use. If there is no host, or it does not implement the interface, the call quietly does nothing rather than crash. That fits a cart that may sit in more than one screen.

`CartActionsListener` has to exist with matching signatures. `MenuCartActivity` probably needs to implement it, likely by passing the calls on to its navigator. I also need to check that `hostActivity` is reachable from this nested class. A test should use a fake host that records calls and check that each method passes its arguments through unchanged, including a null `scheduleResult` and a null `ActionData`. A second test should use a host that does not implement the interface and check that each call runs without error.